On a series page, choosing the "popular" sort does not order episodes by popularity. Today it simply sorts them A–Z, the same as the alphabetical option. Users expect the most-played episodes first and the least-played last, so that they can find a series' best-loved episodes. Only the server knows the play counts.

Right now sortFilter handles POPULAR by running Collections.sort with Comparators.comparePodcastByAZ, so "popular" is really alphabetical. The app keeps no play counts, so no client-side comparator can give a true popularity order. The only source is the server, so the sort has to be asked for when the feed is fetched. I'll have startFeed append "&sort=popular" to the URL from ApiManager.getSeriesPodcastsUrl when sortType is POPULAR, keeping the 100 limit. In sortFilter the POPULAR case then does nothing and trusts the loaded order. The server parameter name is my assumption, so the server side still needs a look.

Changing the sort alone does not refetch anything. So the handler that re-sorts and filters should also call startFeed when the new type is POPULAR. Switching away from POPULAR leaves the list in popular order until the other sort is applied, and the other cases still sort in place. A test should choose sort_popular and check the exact episode order the server returns, for example Episode 3, 2, 1, then 4.